The start activity relies on bare numeric literals where Android defines named constants: it checks the settings result code against 1 and passes 0 as a toast duration, with comments explaining what the numbers mean. This should read clearly using the framework's own names, with unchanged behavior.

In MainStart, onActivityResult handles requestCode 100 and restarts the activity by reusing getIntent() when resultCode equals 1, which the settings screen returns after a language change. showToast calls Toast.makeText with a literal 0 and a comment saying that means LENGTH_SHORT. Both values match framework constants: Activity.RESULT_FIRST_USER is 1 and Toast.LENGTH_SHORT is 0. So I can swap in the named constants and drop the now-redundant explanatory comment on the toast, adjusting the onActivityResult comment to name the constant.

Behavior stays the same, since the values are identical. The settings activity probably calls setResult(1). It still needs a look to confirm it and ideally make it use RESULT_FIRST_USER as well so both sides agree. Request code 100 stays a literal here. A test should confirm that a result of RESULT_FIRST_USER still triggers the restart and that other codes do not.